In 12-hour mode, _texttime labels every time "pm" and shows midnight and noon hours as "0". Morning times come out wrong: 540 minutes shows as "9:00pm" and 30 minutes as "0:30pm". Times should read correctly, as in "9:00am", "12:30am" and "12:30pm".

When _show24 is false, _texttime subtracts 720 from any time above 720 and then always appends "pm". Morning times therefore get the wrong suffix. The subtraction also leaves an hour of 0 for the first hour after midnight, and for 1–59 minutes after noon. So 30 and 750 both render as "0:30pm". The 24-hour branch is fine and I won't touch it.

I'll pick the suffix from the original value before changing _time: "am" below 720, "pm" otherwise. Then, after the existing subtraction, any result under 60 gets 720 added back so the hour shows as 12. This keeps the current structure rather than reworking it with modulo arithmetic. Exactly 720 isn't above 720, so it stays put and renders "12:00pm". The tests should keep the existing "1:30pm" and "11:45pm" cases and add 540 → "9:00am", 30 → "12:30am" and 750 → "12:30pm".